Switching off the "Thông báo" (notifications) toggle in the app settings does not stop chat alerts. Users who turned it off still get a local notification for every new incoming message. With the toggle off, a new message should produce no notification.

Today `MessageFragment` shows a local notification for an incoming message when four things hold: the sender key isn't the current user, the author isn't `BaseActivity.userId`, the status is "0", and `ChatRepository.getMessage` finds no stored copy. Nothing in that guard consults the user's notification preference, so the toggle has no effect on this path. I'll add one more condition to the guard so the user's choice is respected before `LocalNotification.showLocalNotification` is called. The condition uses `ChatRepository.needsSetup()`. Its name is unclear, so I still need to confirm it really reflects the state that `sw_notification` writes. The other notification triggers probably need a look for the same gap.

For the test, I'll extend the existing two-device scenario in `ChatJobsTest`. B backs out of the chat, opens settings via `tab_setting` and `app_setting`, flips `sw_notification`, and returns. Existing notifications are then cleared with `cancelAll` so the first message's alert can't confuse the check. A's side writes a copy of the earlier message as "m2" with status "0" under both `rooms` and `last_messages`. Because it has a fresh id and an eligible status, only the preference can suppress it. After `AppDriver.idle()`, the notification manager must report no notifications.